The tab pager adapter does not correctly implement FragmentStateAdapter. It counts its pages through an oddly named method, c(), rather than the framework's item-count method, and it never supplies a fragment for a given position. The tabbed screen should show the fragments that were added, one per tab.

TabPagerAdapter extends FragmentStateAdapter and keeps two parallel lists, fragments and titles. The only override in the class is c(), which returns fragments.size. The doc comment even points readers to c() as the counting method. That is not the framework's contract: FragmentStateAdapter needs getItemCount() and createFragment(position). Without them the class does not fulfil the abstract members, and ViewPager2 cannot learn how many pages exist or which fragment belongs at each position.

I am renaming c() to getItemCount(), which keeps the same body, fragments.size. I am also adding createFragment(position), which returns fragments[position]. Because addFragment keeps the two lists aligned, the index matches the tab title. The doc comment needs updating to name getItemCount(). One caveat is that handing back stored instances means a recreated page is the same object, and that can conflict with the adapter's own state restoration, so it probably deserves a look. Any caller of c() needs checking. A test should pin down that the count equals the number of fragments added and that each position yields the fragment added at that index.